The main screen still imports DevicesView from the old presentation package and DeviceLookup from the old devices package. Both types now belong with the newer device3 and devices5 modules. The screen has to point at those so that it builds and uses the current implementations.

This file imports DevicesView from app.presentation, while every neighbouring device type (DevicesPresenter, DevicesViewState, LightControlView) comes from app.device3. DeviceLookup comes from app.devices, even though BoundDeviceRepository sits next to it under app.devices5. The types have probably moved into device3 and devices5 alongside their siblings, so the old imports either no longer resolve or point at stale copies. The fix I want is to repoint the two imports at the new packages. I don't want to leave aliases or forwarding classes in the old packages, because that would keep two sources of truth alive.

I still need to check that the relocated DevicesView and DeviceLookup keep the same members and signatures this file relies on. If anything was renamed during the move, the call sites here must change as well. Other files that import the old paths probably need the same update. A compile of the module is the main check, along with a smoke test that the main screen still binds the devices view and resolves devices through the lookup.